The message screens have no tests for the category list or the paged message list. Other tests need to read label text out of individual rows and list items, but the shared text helper only reads from an activity and is not public.

Right now MessageDetailActivityTest has a package-private static `text(android.app.Activity, int)` that casts `activity.findViewById(id)` to a TextView and returns its text. That works for whole screens. The new MessageFragmentTest, though, needs to read `tv_name`, `tv_title` and `tv_time` inside each child of `ll_message_navigation`. Every row reuses the same ids, so a lookup on the activity would only find the first match. That test also sits in the fragment package, so it can't see a package-private method.

I'll make the helper public and add a `text(View, int)` overload that does the TextView lookup. The Activity version will delegate through `getWindow().getDecorView()`, so existing calls behave as before and I keep one lookup path instead of copying the helper into each test class. MessageListActivityTest and MessageFragmentTest can then import it statically. A missing id still fails loudly through a null.